The app's Room database implementation is not wired to the standard Room and SQLite support libraries. It refers to helper types with unclear names, always opens a hard-coded "call_db" through one fixed helper class, and ignores the helper factory and name given by the Room configuration. Any registered database callback makes create, open or destructive migration throw instead of being notified. I want the database to open through a normal Room builder at version 2, migrate an existing version 1 database while keeping its data, honour the configuration, and notify callbacks normally.

Today `createOpenHelper` builds an `OpenHelperCallback` around an anonymous `p_2(2)` delegate and returns a `FrameworkSQLiteOpenHelper` for the literal name "call_db". The context is typed as `AppApplication`. Schema validation builds maps of `TableColumn` and returns `q_2` objects whose constructor takes the message first and the success flag second. The callback hooks are broken. In `onDestructiveMigration`, any non-empty `mCallbacks` ends in `throw new ClassCastException()`, and `onCreate` and `onOpen` end in `throw null` after a `ConcatHelper.cast`. So one registered `RoomDatabase.Callback` is enough to crash opening. The auto-migration methods are typed with `Class<Object>`, which does not match the `AutoMigrationSpec` signatures that `RoomDatabase` expects.

The cause is that this class is written against names whose meaning is unclear, not against the Room runtime the app actually links. The fix is to move it onto the real API. I will use `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`, `RoomOpenHelper.ValidationResult`, `TableInfo.Column` from `androidx.room.util`, and `androidx.sqlite.db` for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `Migration` comes from `androidx.room.migration`. I could keep the existing wrapper classes and just patch the callback loops, but that still leaves the name and factory hard-coded and the types mismatched with `RoomDatabase`. Targeting the library directly is the only option that lets `Room.databaseBuilder` hand in its own configuration.

The detailed changes follow from that. The helper is created through `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, `configuration.name` and the open callback, so the builder's name and factory are respected. The context becomes a plain `Context`. `RoomOpenHelper` also takes an identity hash and a legacy hash. I pass "15315b6dd6bdc05f8a2e3c32b2f5412c" and an empty legacy hash. The identity hash has to match the schema Room expects for version 2; if it is wrong, opening an existing database will fail the identity check. The three callback hooks loop over `mCallbacks` and call `onDestructiveMigration`, `onCreate` and `onOpen` with `_db`, keeping the existing `mCallbacks != null && size() > 0` guard. `ValidationResult` takes the boolean first, so each failure message moves to second position, and the success case becomes `(true, null)`. The auto-migration methods switch to `Class<? extends AutoMigrationSpec>`, and `getAutoMigrations` still returns an empty list.

The table definitions stay as they are: the CREATE statements, the DROP statements for `Rate` and `CommonImg`, the column specs, primary-key positions and not-null flags. Validation must still compare against `Contact`, `CallLog`, `Rate` and `CommonImg` exactly. An edge case is a version 1 file that has no `CommonImg`. The migration passed to the builder has to create that table before `onValidateSchema` runs, or validation fails on a missing table.

The DAO implementations depend on the same runtime, so they change with this class. `ContactDao_Impl` and `CallLogDao_Impl` need their binders moved to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, with the string calls taking the index first. They also need `CursorUtil` in place of their current helpers. The other DAOs probably need the same treatment, and `AppDatabase` itself still needs a look to confirm its abstract signatures match.

A Robolectric test should check four things:
- `Room.databaseBuilder(context, AppDatabase.class, "call_db")` with the 1→2 migration yields an `AppDatabase_Impl` whose writable database reports version 2.
- A hand-built version 1 file containing a `CallLog` row opens at version 2 and still returns that row's name through `callLogDao()`.
- `commonImgDao()` returns an empty list on that migrated database.
- Basic DAO add, list and delete round-trips work.